The sprite-layer code is hard to read because "layer" means several different things. The same index into the 15 sprite arrays is called layerIdx, layerId or layer depending on the method. The Widget field named layer is a draw depth. The word "slot" in comments sometimes means a position inside an array. A few places also use bare type numbers, odd arithmetic or misleading names. I want one consistent vocabulary: an ItemSlots slot owns a layer, a widget has an index within it, and a depth. Behaviour must stay exactly the same.

ScreenManager keeps 15 arrays of 127 widgets, plus spriteCounts, spriteLayers and layerUsage, all addressed by the same first index. The render loop shows what that index really is. It walks ItemSlots.order backwards, checks ItemSlots.isShown, and uses the result to pick the array. So the index is an ItemSlots slot. Yet the methods call it layerIdx, removeSprite and replaceSprite read it into layerId or oldLayerId, clearLayerUsage calls it layer, and the render loop's local is also called layer. Widget then has its own field named layer, which is the draw depth that insertSprite's adjustLayer shifts and that render compares against. Widget.setLayer(z, layerIndex) does not set that depth at all. It stores index and layerId.

The problem is overloading. Someone reading sprites[layer][j].layer != depth has to work out that the two "layer"s are unrelated. A call to setLayer looks like it changes draw order when it actually records the array position. The comments make it worse by calling array positions "slots", which is the same word ItemSlots uses for the outer index.

I will call the outer index "slot" throughout ScreenManager: parameters, the locals in removeSprite and replaceSprite, and the render loop. The local does not clash with the existing slots array because that name differs. Positions inside an array become "index" or "entry" in comments, and "layer" keeps only its depth meaning. Widget.setLayer becomes setSlot(place, slot). Its callers are insertSprite and replaceSprite here, and the compiler will flag any others. I am deliberately leaving the fields layerId and layer, and the adjustLayer parameter, untouched. Renaming fields reaches every file that reads them. adjustLayer already describes what it does, since it shifts depths. So the Widget class comment documents layerId as the ItemSlots slot instead. The class comment on ScreenManager gets the same clarification.

A few nearby items go in too. findTextItem passes the bare 5, and ItemSlots switches on case 5 for labels, so both should use TextItem.TYPE_TEXT. That constant needs to exist with value 5, which I still need to check in TextItem. In the key mapping, keyCode + 48 - 48 is just keyCode, so digits 48 to 57 still return themselves. In ItemSlots, getWidget and widgetIndices really hold FillRect entries of type 4, so they become getFillRect and fillRectIndices. In EventQueue, allNull actually tracks whether any key-press event with id 0 and an argument other than 42 remains, so it becomes noOtherKeyPress. Widget's remaining Japanese comments get English equivalents with the same meaning.

Nothing here should change runtime behaviour, and the risky spots are mechanical. Every sprites[...] access in ScreenManager has to be renamed consistently so no stale layerIdx survives. The byte locals in removeSprite keep their types. replaceSprite still copies depth only when copyLayer is true, before calling setSlot.

Tests should pin down the existing behaviour. After insertSprite, a widget's index equals the previous spriteCount and its layerId equals the slot. With adjustLayer, depths at or above the new one are bumped. removeSprite compacts both indices and depths. findTextItem still finds type-5 widgets. Digit key codes map to themselves and other unhandled codes give -128. EventQueue still clears bit 0 of activeMask only when every remaining id-0 event carries 42.